The services container that asset tasks rely on has been reorganised. The old split into a "local" side (an executor plus storage) and a "remote" side (an executor plus a downloader) no longer exists, and shared asset types have moved into common packages. The asset task code still reaches through the old paths, so it no longer builds against the new layout. Asset lookup, download, parse and store should keep working exactly as before on the reorganised services. Parse tasks should also be able to carry the type of result they produce.

The tasks in this file run small state machines driven by volatile flags. The first run of a fetch happens on the local executor and checks storage. On a miss it sets `downloadAttempted` and resubmits itself to the remote executor, where the second run downloads. `ParseTask` follows the same pattern with one more step: it looks up locally, downloads remotely if `fallbackTried` is set, then comes back to the local executor to parse once `downloadStarted` is set. The store task writes through local storage. `schedule()` always starts a task on the local executor. Every one of these calls goes through `services.local` or `services.remote`.

Those holders have been replaced. The local executor and its storage now live under `services.storage`, with the store itself at `diskCache`. The remote executor and downloader now live under `services.downloader`, with the downloading object at `owner`. The asset model types, such as `AssetDescriptor` and `Writeable`, have moved into the common packages. This file has to follow those moves. The simplest correct fix is a one-to-one retargeting of each access. I don't want an adapter that re-exposes the old `local` and `remote` names, because that would keep the old layout alive for no gain. I also don't want to fold the executor hops into some helper, because then the threading behaviour would change in the same step as the renames.

What must not change is which executor each step runs on. Lookups, parse and store stay on the storage-side executor. Downloads stay on the downloader-side executor. The flag transitions stay where they are, so a task still runs at most twice for a fetch and at most three times for a parse. A failed download still calls `notifyConsumer(false, null)`. The thread priority bump around `parser.parse` and its restore in `finally` are untouched. The comments still say "local" and "remote" executor. That wording still reads correctly as a description of roles, so I'll leave it.

I'm making `ParseTask` generic in `T` so callers can declare the result type they expect. For now the parser field stays raw, and the parse result is still handled as an `Object`. The type parameter is a declaration hook and not yet enforced. Existing raw uses of `ParseTask` will probably still compile, though with warnings. Imports of `AssetDescriptor` here and in other callers likely need the new package, and that still needs a look across the project.

A test should pin down the routing. A storage hit should finish without touching the downloader. A miss should go to the downloader executor and, for parsing, come back to the storage executor before parse. A null download should report failure. A store task should write through the disk cache and report the descriptor it gets back.